The class that stores and loads keys does not work: generating a key pair, encrypting, decrypting and even logging an error all fail right away with a NumberFormatException. The same happens in other screens and listeners that use the same flag check, such as account deletion, the Google Pay screen and the dynamic link error handler. Every one of these paths should run its normal branch instead of crashing, so keys get created and used, text gets decoded and errors get logged with their message. Behavior should otherwise stay as it is.

Throughout `SecureKeyStore`, a local flag is computed as `Integer.parseInt("")` and then compared with zero to pick between two branches. One branch sets placeholder values such as a stage of 12 and a null key or builder. The other does the real work: it decodes the labels, builds the cipher streams and sets up the `KeyPairGenerator`. The same flag shows up inline too, for example in the ternary that chooses whether `CharCodeHelper.getChars` runs on `encoded` before it is appended to the error message, and in the check that guards `KeyPairGenerator.getInstance(algorithm, provider)` and `initialize(spec)`.

The problem is that `Integer.parseInt("")` never returns a value. An empty string is not a number, so it always throws `NumberFormatException`. Neither branch is ever reached, and each method ends at its first flag check. Some of these checks are probably inside try blocks, so the exception may be caught and the method falls back to its default return value. One of them, though, is inside the catch handler itself: the `mCSLogger.error` call that appends `e.getMessage()`. That means the error path throws a second time and the original failure is never logged. In the key-creation block, `int parsed = Integer.parseInt("")` runs before `buildStage` and `keyPairGenerator` are set, so no new key pair is ever made, even when `containsAlias` reports the alias is missing.

The intent is plain from how the branches are laid out. The `!= 0` side holds placeholders and nulls, and the `== 0` side does the actual work. So the flag should evaluate to zero. The smallest change is to give every one of these calls the string "0". Then `!= 0` is false and `== 0` is true everywhere, and the working branches run. I thought about collapsing each conditional into its working branch and deleting the placeholder side. That would be cleaner, but it touches many more lines across many files, and the branches set several locals together (stage, marker, builder, shift), so rewriting them by hand could easily break one assignment. Changing only the string leaves the surrounding structure exactly as it is.

Edge cases come down to whether every occurrence gets fixed. One missed call still throws, and that path stays broken. The change has to cover both comparison styles: `!= 0` guards where the else branch should run, and `== 0` guards and ternaries where the if branch should run. It also has to cover stored values like `parsed`, `flag` and `parseInt`, which are compared later. After this, code that was never reached will start to run, including the cipher setup and the alias and subject handling. Faults there would have been hidden until now, so those paths need a real run.

The same pattern appears in other classes: `AccountDeletionActivity`, `GooglePayActivity` (where `initLoader` gets a null array if the flag is nonzero) and `DynamicLinkResponseListener.onError`, plus others I still need to search for. All of them get the same one-string fix. A project-wide search for `parseInt("")` should come back empty when I'm done.

A test should confirm that calling the key store's generate, encrypt and decrypt methods no longer throws `NumberFormatException`. It should check that a missing alias leads to a key pair being created and that a stored alias is left alone. It should also confirm that an exception on the error path is logged with its message. A simple source check for any remaining `parseInt("")` would stop the pattern from coming back.